Across the domain enums and network DTOs, Gson's SerializedName is imported under the opaque alias b_2. This makes the annotations unreadable and out of step with normal usage. The wanted outcome is that these files use the annotation by its real name, with JSON keys and wire behaviour unchanged.

Today NwChallengeStatus imports com.google.gson.annotations.SerializedName under the alias b_2. It tags AVAILABLE, PENDING, READY_TO_CLAIM_REWARD and COMPLETED with b_2 and a string equal to each constant's name. The alias is only a local name for the same annotation, so Gson already maps these values correctly. The problem is readability: the meaning of b_2 is unclear without checking the import. The same alias pattern appears in the other enums and DTOs, such as AddressVerificationStatus, SumsubDocType, HistoryData and the password bodies.

I'll drop the alias and write SerializedName directly. I'm keeping the annotations rather than relying on Gson's default name matching, because some keys differ from the names: SumsubDocType.ID maps to "ID_DOCUMENT", and NwForgotPasswordSessionResponse.uuid maps to "forgotPasswordSessionUuid". I'll leave every string untouched, including odd ones like "REVERYFICATION". I still need to search for any other b_2 imports, and check that no ProGuard or R8 rules or other code depend on that alias name. A serialization round-trip test per enum, checking the exact key strings, would confirm the wire format is unchanged.